The image viewer screen sets up its zoomable image display through an in-house wrapper around an image loader. We want the screen to use the established BigImageViewer library with its Glide-backed loader, so there is less custom code to maintain and images still load and zoom as before.

Right now `ImageViewer.onCreate` calls `ImageViewerSetup.initialize` with a loader made by `ImageLoaderProvider.create(ApplicationLoader.applicationContext)`. `ImageViewerSetup` lives in the `lib.image.viewer.core` package, and `ImageLoaderProvider` lives in `lib.image.viewer.core.loader.provider`. I want to drop that wrapper and initialize `BigImageViewer` directly with `GlideImageLoader.with(...)`. I keep the same application context and keep the call before `setContentView`, because the view probably needs the loader registered when the layout inflates. Since the initializer runs on every `onCreate`, I need to check that repeated initialization on rotation or re-entry is harmless with the library. Moving it into the Application class could be cleaner, but that is a separate change.

Other parts have to move too. The build needs the BigImageViewer and Glide loader dependencies. `activity_image_viewer` and probably `ImageViewerAdapter` must switch to the library's view class and its `showImage` calls instead of the old wrapper's types. Any leftover references to `lib.image.viewer.core` need a look. To test, open the viewer with several images, swipe between them, zoom, and rotate the device, and confirm each image loads without crashing.